The static bonus fields on GameCanvas have misleading names. The percentage that cuts a skill's MP cost is called petIndex, and other bonuses are called things like menuIndex or filterIndex. Readers and test writers can't tell what each field does. The fields should be named after the effect they have, so tests and game logic read clearly.

Right now Item's constructor, mpCost() and describe() all lower power by GameCanvas.petIndex percent using integer division. The menu test resets petIndex in its @After hook and sets it to 25 to check that 回春术 (8) shows 6 and keeps 8. Nothing about "petIndex" says it is an MP discount, and the same problem holds across GameCanvas. Combatant subtracts menuIndex as damage reduction and adds shopIndex as a physical damage bonus. Hero adds filterIndex to maxHp.

I'm renaming each field to describe its effect, petIndex becoming mpCostCut for example. I'm not wrapping them in accessors. That keeps the arithmetic exactly as it is, so behaviour doesn't change. Every reference has to move together: Item, Combatant, CombatAction, Hero, ShopTest, MenuTest, and probably more call sites I still need to search for. In this test only the identifiers change. It should still pin down that showing the skill detail repeatedly never lowers the stored cost, and the cleanup hook must reset the renamed field so the discount doesn't leak into other tests.